The current-activity flow is meant to hold the resumed activity only weakly, but its replay cache keeps a strong reference to the last activity. That can leak a destroyed activity for the life of the app-scoped flow. Collectors should still receive only live activities.

Today `currentActivity` builds a `callbackFlow` of `WeakReference<Activity>` and calls `mapNotNull { it.get() }` before `shareIn(scope, SharingStarted.Eagerly, replay = 1)`. That order means the shared flow's replay cache holds the unwrapped `Activity` itself. Because sharing starts eagerly in an app-scoped `scope`, the most recent activity stays strongly reachable even after it is destroyed, and that breaks the promise in the KDoc. The fix is to share the weak references and dereference them after `shareIn`. Then the replay slot holds only a `WeakReference`, and each collector unwraps it itself, skipping it if it has been cleared.

One thing to accept: a new subscriber whose replayed reference has already been cleared gets nothing until the next resume, where before it would have received a stale activity. I still need to check whether any callers depend on the type staying a `SharedFlow`. With `mapNotNull` after `shareIn`, `currentActivity` is now a plain `Flow`. I'll update the KDoc to mention the replay cache. A test should resume an activity, drop it, force GC, and assert it is collectable and that a late collector does not receive it.